The loading-check scan view model is written against lifecycle types and a base class whose names are unclear (a0_2, s_2, hd.BaseViewModel, and a single-letter setter k). It is hard to read, review, or compare with the scan-search, category and history view models that are being moved onto readable names at the same time. Have this view model use the standard Jetpack LiveData and lifecycle-observer types and the shared app base view model. Every observable property should keep its current type and initial value, and the scanned-count update should behave exactly as it does now.

Right now GalreViaScanViewModel extends hd.BaseViewModel and implements an interface called s_2. Every observable field, from scannedItem and scannedPurchaseItem through isVisible, is declared as an a0_2 of some type. A few take an initial value, like the CAMERA scan mode, false for the Boolean flags, an empty list for quantityLabels and 0 for scannedCount. The others, such as totalQuantity, scannedQuantity, isCompleted and isConfirmed, start empty. When repository data is loaded, scannedLoadingQuantityMap is replaced and scannedCount is updated through a call to k with the map's size.

The trouble is only in the names. Nobody reading a0_2, s_2 or k can tell what they do without digging into the library. The sibling view models being moved now (GalreViaScanListViewModel, CategorySettingViewModel, GalviDorListViewModel, ScanSearchBarcodeViewModel, and the Java GalreViaScanViewModel) are all going to MutableLiveData, LifecycleObserver and app.ui.BaseViewModel. If this file stays behind, the loading-check screen will be the odd one out, and the fragments or bindings that observe these fields will point at two different type vocabularies.

From how they're used, a0_2 behaves like MutableLiveData, with a no-arg constructor and one that takes an initial value. s_2 sits where LifecycleObserver would, and k is the value setter. So I'll rename each one to the standard type and move the base-class import to app.ui.BaseViewModel. The other route would be to keep the odd names behind type aliases, but that keeps the confusion and doesn't match what the sibling classes do. A straight rename also keeps every generic parameter and initial value exactly as it is, so the observable contract for the fragment stays the same.

The one step I need to check is k. I'm treating it as setValue, not postValue. The list view model makes the same switch (purchaseItems.k becomes setValue), which backs this up. Still, I should confirm that k was a synchronous main-thread set, because setValue throws if it's called off the main thread. The caller of the method that updates scannedCount probably runs on the main thread, but that needs a look. I also have to keep the nullability and initial values as they are. MutableLiveData<Stock?>() starts with a null value, and so do isCompleted and isConfirmed, which are non-null Boolean but have no initial value. Observers that treat "no value yet" differently from false must keep seeing it that way. scanMode still uses yc.StockRepository.ScanMode here. The scan-search view model is moving to app.scan.ScanMethod, but I'll leave this one's enum alone for now so the types the layout binds to don't change.

Beyond this file, the fragments and any data-binding layouts that use these fields may need their imports updated if they name the field types directly. Any code that calls k on these properties from outside the class needs to change to setValue or value. I'll also check that app.ui.BaseViewModel offers the same members this class relies on from the old base, since other files are switching to it too.

A test should check the behaviour of the count. After the repository map is applied, scannedCount should equal the number of keys, not the sum of quantities, so entries {1: 3, 2: 5} give 2. It should also check that each field's starting value is unchanged: CAMERA for scanMode, false for the flags, an empty list for quantityLabels, 0 for scannedCount, and null for totalQuantity, scannedQuantity, isCompleted and isConfirmed. Running it with an instant task executor rule makes setValue safe to call in tests.